Tidy up the Firebase messaging service so it reads cleanly, without changing how notifications or tokens behave. Today the notification intent has an odd, unclear name, and the API-level check compares against a bare number where a named Android version constant would say what it means. The message handler also builds a debug string that nothing uses, and the new-token callback copies the token into a redundant local before logging it and forwarding it to Intercom. These leftovers make the class harder to read and produce unused-variable warnings. The service should behave exactly as it does now.

The service builds an Intent to SplashScreenActivity under the name intentthank. It adds FLAG_ACTIVITY_CLEAR_TOP, wraps it in a one-shot PendingIntent with request code 0, and later checks Build.VERSION.SDK_INT >= 24 to decide whether to set a content title. That check leaves the title off when it matches the app name. In onMessageReceived, a string msg is put together from the sender, message type, id and data, but msg is never read afterwards. The logger calls just above it already write out the message id and data payload. In onNewToken, the token is assigned to refreshedToken, and that copy is what gets logged and passed to intercomClient.sendTokenToIntercom.

None of this is a functional bug. It is noise. intentthank is an unclear name for what is simply the launch intent, so I rename it to intent. The literal 24 is API level N, and using Build.VERSION_CODES.N keeps the comparison exactly the same, >= against that level, while making the intent obvious. I considered leaving the number and adding a comment. The constant is better because it is self-documenting and lint prefers it. I delete the unused msg outright rather than routing it into another Logger call, since the existing logs already cover that information. I also drop refreshedToken and use the token parameter directly.

I need to keep the semantics identical. The PendingIntent flags, request code, sound URI, channel handling and the app-name title comparison all stay as they are. The only thing removed from onMessageReceived is the unused string; the orderID and ordertype parsing is untouched. Building msg could only have thrown if remoteMessage were null, and the earlier getMessageId() call would already fail in that case, so removing it changes nothing observable. Any other references to intentthank or refreshedToken elsewhere in the class probably do not exist, but I should grep to be sure before compiling.

There is no new behaviour to test. Any existing check should still hold: a received message produces a notification that opens SplashScreenActivity, the content title is omitted on N and later when it equals the app name, and onNewToken forwards exactly the token it receives to Intercom.